When the owner taps Allow on the notification permission prompt, the business gets notifications turned on only in the local store. The server never hears about it. The setting should be saved on the server, the same way the notification settings screen saves it, so it lasts across devices and syncs.

Today the closure copies the business with hasNotification = true. It calls businessRepository.upsertBusiness, which probably writes only to the local store and returns a Boolean, and, when that Boolean is true, selects the copy in BusinessStateHolder. The server's notification_enabled flag stays false. The next fetch will probably overwrite the local row with the server's answer and undo the change.

The notification settings path already saves through updateBusiness and gets back an ApiResponse, so I use that here rather than writing locally and syncing later. On ApiResponse.Success I select result.data and not my local copy, so the held state matches whatever the server stored. On failure I select nothing, and the prompt leaves the state as it was. The app test should wait until the server's record for this owner and business shows notification_enabled as true, rather than reading the local repository.